The Cordova plugin classes are cluttered with dead code. There are unused imports, status and JSON objects that are created but never read, and locals that get assigned an empty object only to be overwritten at once. This noise triggers compiler warnings and makes the plugins harder to read. The cleanup must not change behaviour.

In checknetworkPlugin's execute, a PluginResult.Status and a JSONObject are built and never used. The action is also copied into strcommand just so it can be compared with "checkNetworkInfo" and "setwifi". Once those locals are gone, the PluginResult and JSONObject imports have nothing left to serve. The same pattern repeats in RemotePlugin, CollProgramPlugin, UserInfoPlugin and SetupAlarmPlugin. There are status variables nobody reads, and declarations like "new JSONObject()" that are thrown away on the next line. Collapsing these into a single declaration with an initializer is the obvious fix.

I am removing things rather than wiring the status into a PluginResult. The callbacks already report through success and error, so nothing is missing. I compare action directly and leave dispatch and return values alone. setwifi still sends no result, and unknown actions still return false. Plain compilation is the main check, but I need to confirm that each import I drop really has no other use in its file. A quick test should confirm that each action still dispatches as before.